The person tasks (SetLeaderTask, SetLabourLeaderTask, AddPersonTask, AddDriverTask and the authorization tasks) call BtReadActivity.setDisplayView with bare integers 0, 2 and 3. Nothing in the call says which screen state each number means. Comments have to explain "mode 3" and "mode 2". A wrong number would compile and show the wrong view. The calls should name the reader screen's scan states so the intent is readable and a wrong value stands out. Behaviour should not change.

In SetLeaderTask, setDisplayView gets 0 when the add-master-success screen is about to launch with request code 100. It gets 3 when the exception carries flagged bits in es; in that branch the work group is set first with setWorkGroupObj. It gets 2 when only the message should show. The other person tasks use the same numbers the same way: 2 for a plain success or failure message ("添加成员成功", "授权成功", "授权的身份证不匹配", or fe.getMessage()) and 3 for the flagged-details view. The only guide to what the numbers mean is the comment text. I will use the ScanStatus values in Constants under gdbbasebusiness.service: Waiting for 0, SucOrFailure for 2 and Needed for 3. I will also import ScanStatus in each task and reword the comments to name the states instead of modes.

This only works if setDisplayView takes a ScanStatus parameter, or a type those constants fit, rather than int. I still need to check that signature in BtReadActivity and any other callers that pass literals. Otherwise the build breaks, or a value silently changes meaning if the constants are not 0, 2 and 3. Arguments and branch conditions stay the same: the es.size() > 0 split, the 3335002 and 3335003 codes, and the request code 100. A test should confirm that each branch still reaches the same view. That means Waiting before launching the intent, Needed along with the work group and the flag list, and SucOrFailure carrying the message and a null list.